The RVOE catalog page no longer fits the reworked paged-panel base class and the renamed data and record services. It overrides the edit and delete descriptions with narrower visibility than the base now requires, and it calls filter-panel, post-insert, post-delete and service methods that have been renamed. The page needs to build again and keep its behaviour. Adding, editing and removing an RVOE key should still update the table and keep paging in step. This matters because the RVOE catalog is one of several catalog pages being moved to the new API together.

The page extends PojoPagedPanel<RvoeDto> and uses the old base and service API throughout. It overrides getEditDescription and getDeleteDescription as protected. It builds its filter toggle from getFilterPanel(). It creates RvoeDialog with getAdminService(). It re-reads rows with getDataService().getRvoe, pages through getRvoes, and deletes with getAdminService().deleteRvoe. After an insert it calls afterInsert(), and after a delete it calls afterDelete(). The base and services have moved on, and the sibling catalog pages (attributes, accounts, social objects, sales agents) are being moved the same way. The page therefore has to follow the new names, or it will not compile.

The descriptions become public. The base probably declares them public now, and Java forbids an override from narrowing visibility. The filter action takes getSearchPanel(). The dialog and the delete go through getRecordService(), and the delete call becomes cancelRvoe. The name suggests a cancel or deactivation rather than a hard delete, but I still need to check what it does. Reads become findRvoe and findRvoes. After insert I call refresh(), and after delete refreshData(). This matches the pairing the attribute and sales-agent pages use. I keep the existing flow instead of switching to a full reset() as SocialObjectCatalogPanel does. Re-reading the saved row by id and inserting or updating only that row keeps the table showing what was stored, and it avoids reloading the whole page after each edit.

Some behaviour stays as it is. The delete still asks for confirmation with OK/CANCEL, and it calls the service before deletePojo, so if the service call throws, the row stays. Double-click edit still updates only the edited row and triggers no refresh. loadPojos still passes pageCount before page to the service, the same argument order as before. I must not swap it during the rename. The add path still calls loadRvoe(null) and reads the new id through getRvoeId(). If the dialog returns false, nothing happens. I still need to confirm that RvoeDialog's constructor now takes the record service type.

A test should check the following. A confirmed add re-fetches by the dialog's id, inserts that DTO and calls refresh. A confirmed edit re-fetches by the selected DTO's id and updates that row. A confirmed delete calls cancelRvoe with the selected id, removes the row and then calls refreshData. A cancelled confirmation or dialog changes nothing. loadPojos forwards filters, orders, pageCount and page in that order. The filter toggle should also open the search panel.